The app's ads are never cleaned up. When a screen with a banner (the home grid, the site list) closes, its banner ad is left alive. When a new interstitial is loaded, or one is shown and the next one is fetched, the old interstitial is just dropped without being torn down. These leaked ad objects hold onto activity contexts and network resources. Every ad should be destroyed once its screen closes or once a newer interstitial replaces it.

Right now MakeWebList and Home attach an AdView to their banner_container and never release it. Meta.loadAds and Meta.showAd overwrite Meta.interstitialAd with a fresh InterstitialAd and do not destroy the previous one. The existing tests only check that a banner exists and that an interstitial is loaded. They never close an activity, so nothing catches the leak. The cause is simply that no lifecycle hook or replacement path calls destroy on the ad.

The fix belongs in each activity's onDestroy, which should destroy its banner. It also belongs in Meta, which should destroy the current interstitial before replacing it, whether that happens on a reload or after a show. Destroying on pause would be wrong because the banner has to survive a trip to WebView and back. Tying it to onDestroy matches the activity's real lifetime. In Meta, an interstitialAd can be null, as showAd with nothing loaded already expects, so that path needs a null check before destroying.

The tests need to drive the lifecycle. They can't just take the activity from setup(), so I keep the ActivityController around. Host.startLauncher should return the controller instead of the Activity, and HomeTest unwraps it with get(). In MakeWebListTest I grab the banner view and click through to WebView as before. Then I call controller.destroy() and assert that the AdView reports isAdInvalidated. In the Ads tests I keep the first interstitial, call loadAds again, and assert that the first one is invalidated. I also assert that the shown ad is invalidated once showAd replaces it.